The new test for the limited-benefit dialog, which lives in the microphone package, needs a man to publish an order and the woman's order list to be opened. The helpers in OrderFragmentTest that do this are package-private, so that test cannot call them. It would otherwise have to duplicate their setup steps.

OrderFragmentTest holds two static helpers. publishOrder grants a man a summon card through OrderRoutes and posts a chat order with the given topic text. openOrders starts MainActivity for the woman, waits until her today-remaining reply count is loaded, and clicks the list tab. Both have default access, so only tests in the fragment package can reach them. The benefit-dialog test sits one package up, in com.norviza.clubprogram.view.microphone, and needs exactly this setup before it clicks the floating task view.

I could copy the steps into the new test or move them into support.TestApp. Copying repeats the card-grant and URL-encoding details, which could drift between the two tests. Moving the helpers is a bigger reshuffle than this needs. Making both methods public is the smallest change, and their bodies stay exactly as they are. Nothing else in OrderFragmentTest is touched. The new test itself checks that the helpers still work from outside the package.